The car-name lookup ignores the car type passed in and always reports the name of the globally selected type, so any screen asking about a different type shows the wrong label. Also, closing an exercise screen while its intro overlay is still up leaves that overlay attached to the window. Both should behave correctly.

getCarName takes a CarType but switches on Variable.CAR_TYPE.index. Any caller that passes some other type, for example to label a list of types, gets the current global type's name instead. The fix is to switch on the parameter's index. The same mistake sits in the base activity's getCarName, so I fix both and keep the subclass override consistent with it. The index-to-string mapping stays as it is. A test should pass a type that differs from the global one and check that the returned name matches the argument.

The intro overlay mSettingIntroIv is added through mWindowManager, and nothing detaches it if the activity goes away while it is still showing. That probably leaks the window. In onDestroy, before super.onDestroy, I remove the view when both fields are non-null and then null them, so a second teardown does nothing. A test should destroy the activity with the overlay visible and check that the view is removed.